Several places in the ad SDK call toString() on values that are already Strings. This happens when parsing banner responses, building SOAP request entities, picking providers and composing ad HTML. These calls are noise and make readers wonder whether a conversion matters. They should be dropped everywhere without changing behaviour.

In BannerJsonParser, acuMax is parsed from data[3].toString().trim(). data is an array of String, because the same code calls data[3].equalsIgnoreCase and data[2].trim(). So toString() returns the same string and does nothing. Both branches have the identical expression: the one that breaks after the chosen entry, and the single-entry path. Both should just call data[3].trim() before Integer.parseInt.

Other places follow the same pattern. FulladsController indexes into the String provider arrays and calls toString(). MigitalFullAds and MigitalRectangleAds do it on fullValue[1]. AdsWebService calls soapString.toString() before building the StringEntity. I will fix them all together so the codebase is consistent. Behaviour does not change. A null data[3] would still fail at equalsIgnoreCase, which already ran before toString(), and the guards stay as they are. A parser test should still confirm that a value such as " 5 " gives acuMax of 5, and that "NA" or an empty string leaves it untouched.